On the complete-info screen, the sex, birth date and location pickers pop up in the wrong place. They should appear anchored to the bottom of the screen, like a bottom sheet. Users expect these selectors to slide in along the lower edge where they are easy to reach. The same misplacement affects similar picker popups on the complete-data and personal-data screens, so all of them should behave consistently.

Each picker builds a PopupWindow with a WRAP_CONTENT height, a BitmapDrawable background and outside-touch dismissal. It then calls showAtLocation(llayoutAll, 0, 0, Gravity.END). The signature is (parent, gravity, x, y), so the gravity is 0, which is no gravity, and Gravity.END's integer value is passed as the y offset. That is a very large number of pixels. The popup lands at the bottom only because the window manager clamps it to the screen. That is accidental, probably depends on the device and clipping flags, and puts the popup on the left edge. A sibling screen even carries a comment admitting the huge y offset is what pins the popup to the bottom, and spells the constant as a raw literal.

The fix is to state the intent directly: pass Gravity.BOTTOM as the gravity with zero x and y offsets. I want this rather than some other computed offset, because the parent's height does not matter here. I apply it to the three pickers in this activity and to the matching calls in CompleteDataActivity and PersonalDataActivity. Where Gravity is not yet imported, the import has to be added. With WRAP_CONTENT width the popup might still not span the screen, so the width setting is worth a quick look. A test should check that each picker opens flush against the bottom edge, and that tapping outside still dismisses it.